The example-game test method names still start with scenario codes such as s9, s11, s12, s13 (and y1, g6, l8, t4 in sibling classes). Some codes repeat across classes, and they say nothing to a reader. The names should describe only the behaviour under test, so that test reports and failures read plainly without a lookup table for the codes.

In this account-jobs test class, four methods carry prefixes: s9DeleteAccountOpensTheDeletionPage, s11BindAccountOpensTheBindPage, s12CustomerServiceOpensItsPageThatItsBridgeCloses and s13QueryTicketAsksTheUnavailableStoreAndShowsNothing. The prefixes clash across classes. Here s13 is the ticket query against an unavailable store. The pay-jobs class has another s13 for the ticket query with no Play purchase. The login-pay class reuses s9, s11 and s12 for entirely different TapTap and order-history tests. The rest of each name already says what the test checks, so I drop the code and lowercase the first word. I keep the bodies and assertions exactly as they are.

I'm not renumbering or regrouping, because any new numbering would drift out of step again as tests are added. This is a sweep across the example-play test classes, including the general-jobs, login-pay, pay-jobs, login-pages and pay-restore classes. The pay-restore class-level Javadoc also loses its "Y4," lead-in. I still need to check that nothing selects tests by the old names, such as a run configuration, a filter or a doc. I also need to check that no two renamed methods in one class collide. JUnit 4 runs by method, so the renamed tests should simply run and pass as before.